In the collection case list, when a page load fails or returns an error, the pull-to-refresh spinner keeps spinning and never finishes. A retry view appears behind it, but the list looks stuck. A failed request should end the refresh or load animation the same way a successful one does.

Both failure callbacks of the list request do two things. If the request was a load-more and not a refresh, and pageIndex is above 1, they step pageIndex back. Then they call setEmpty to show the retry view. Neither one tells ptrLayout that the refresh is over, so its header stays in the refreshing state. The fix I want is to call the existing stopLoadData from both error paths, right before setEmpty. I'm not adding a refreshComplete call inline, because stopLoadData is already the fragment's single place for ending a refresh.

Because these callbacks are asynchronous, a request can fail after the view is torn down, when ptrLayout may be null. So stopLoadData should check ptrLayout for null before calling refreshComplete. That also protects any other caller of stopLoadData. setEmpty has the same lifecycle exposure, and I still need to look at that separately.

A test should cover two cases. On a request error and on a failure response, the refresh indicator stops and pageIndex is decremented only when it is a load-more and pageIndex is above 1. Calling stopLoadData after the view is destroyed must not crash.